The exclusive-house screens identify "second-hand house" versus "shop" with the bare integers 1 and 3. The same numbers are repeated across the list, search, search-result, detail, base-info and other-info screens, and also in the stored search history. A reader has to guess what each number means, and a typo in any one place would quietly send the screen down the wrong branch. The type should be written once, by name, and used the same way everywhere.

In the other-info fragment, exclusiveType defaults to 1. The method that builds the basic-info rows branches on exclusiveType == 1 to draw the second-hand fields, such as 小区名称 and floor. It branches on == 3 to draw the shop fields, starting with 面积. Any other value leaves both columns empty. The meaning of 1 and 3 lives only in a Chinese comment on the field. The same literals appear in the detail activity's getIntExtra default and its URL selection, in the search activity's tab switching and live search, in the search-result screen's add and search buttons, in the base-info parsing, and in the history entry written by the search adapter.

I want named constants on ExclusiveHouseFragment, EXCLUSIVE_TYPE_SECOND and EXCLUSIVE_TYPE_SHOP. The list screen already hands each ExclusiveHouseFragment its type, so it is the natural owner, and each consumer only needs an import. An enum would be tidier, but the value travels through Intent extras and into saved history maps as an int. Keeping ints means existing history and callers stay compatible.

The values must not move: SECOND stays 1 and SHOP stays 3. The searchTab extra is still the separate strings "1" and "3", so that mapping stays literal. In this fragment I swap only the default and the two comparisons. The behaviour is unchanged, including the non-idempotent row creation and the empty result for unknown types. A test should pin that the constants equal 1 and 3, and that a fragment set to each type draws the matching field set.